The rich-text editor test only checks that the editor page loads, not that the task's existing description ("旧的描述") actually reaches the page. A regression where the editor opens empty would go unnoticed. The test should confirm that the description is delivered to the editor after it loads.

Right now the test taps iv_description_arrow, checks that WebEditActivity is open, finds webView_edit, and asserts that the last loaded URL contains "weblocal/index.html". That proves the page was requested, but not that the editor was seeded with the current description. In the app, the description is probably passed in through a javascript: call a little after the page loads, which would replace the last loaded URL on the shadow. That makes a check on the page URL the wrong thing to pin down.

I'll wait with host.until, for up to 5000 ms, until the last loaded URL is exactly javascript:getContent("旧的描述"). The wait covers the delay before the call. Wrapping the URL in String.valueOf keeps the check from hitting a null before anything loads. An exact match also pins the quoting and the text passed. I should confirm that the delay in the activity fits inside that timeout. The comment should say why the test expects a script call rather than the page address.